The download progress notification in DownloadFileActivity does not appear on Android 8.0 and newer, because a notification posted without a channel is dropped there. Users on current devices should see the download notification. It should not be intrusive, and older Android versions should keep working.

Right now onCreate gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(this). That constructor sets no channel ID. From API 26 the system quietly discards any notification that has no channel, so the "Download in progress" notification never appears there. The fix is to register a channel and hand its ID to the builder. I'm using the two-argument Builder constructor, not the one-argument form that is probably deprecated. createNotificationChannel only exists from O onward, so I guard it with a Build.VERSION.SDK_INT check. Older versions just ignore the channel ID passed to the builder.

I give the channel id "download", name it "Download", and set IMPORTANCE_LOW. A progress update that repeats should not make a sound each time. Calling createNotificationChannel on every onCreate is harmless, because re-creating an existing channel only updates its name and does not reset the user's settings. A test should confirm that the notification shows on API 26+ and that nothing breaks on lower APIs.